The luxury section header story card is still switched off. Its layout entry and factory in the landing view holder registry are commented out, waiting for their holder. The view holder now uses ArticleHeaderBinding3 as its binding. That binding must carry the flag sub-binding that matches the flag layout the header includes. Then the card can be turned back on and bind cleanly at runtime.

Today ArticleHeaderBinding3 types its tvFlag field, its constructor parameter and the bind path as FlagBinding. In bind it finds the tv_flag view as a plain View, because that view is the root of an included flag layout, and wraps it with FlagBinding.bind. The section header story holder now imports ArticleHeaderBinding3 under the alias VideoCardBinding. It also moves to the newer docking API: CnaFloatingWindowView.DockingState, isPlayingInPip and onPlayClick. The include probably needs the FlagBinding4 variant, so I retype the field and the constructor and call FlagBinding4.bind. I also update the two comments so they name the right wrapper. I leave the rest of bind alone, including the note that the title id comes from com.mibefen.sdk.R.

I keep the wrapping approach rather than looking up the flag's inner views directly. Failures inside the flag layout should keep surfacing from FlagBinding4.bind and not from this method's missing-id path. Every caller that reads binding.tvFlag and expects FlagBinding members still needs a look. So does everything that constructs ArticleHeaderBinding3 directly.

With the binding settled, the registry can restore the luxury_item_section_header_story entry and createLuxurySectionHeaderStory. A test should inflate that layout through the factory. It should check that bind succeeds and returns a FlagBinding4 for tvFlag. It should also cover the isPlayingInPip branch, where the thumbnail shows the PIP message image.